The restaurant job test checks that the famous-recipe list loads, but it never checks that the first theme tab (家常海鲜) actually shows its recipes. A broken theme tab would go unnoticed. The test should confirm that this tab's list fills with its three recipes.

Today the test logs in, finds the RestaurantFragment page, and waits until the famousRecyclerView holds 3 items. Then it goes to the cook list. The theme tabs are probably child fragments hosted inside the restaurant page, each with its own recyclerView. Nothing waits on or counts them, so an empty or broken theme list would still pass. Looking up R.id.recyclerView from the page root is risky, because several tabs can share that id and any one of them might be returned. I would rather keep a reference to the RestaurantFragment itself and take the first fragment from its getChildFragmentManager(). That fragment's view gives the first tab's list directly.

I still need to check that the child fragment order matches the tab order and that index 0 is the 家常海鲜 tab. Its view also has to exist by the time I query it, probably once the famous list has loaded. The assertion should be a Jobs.await on the count reaching 3, matching the three recipes that the test data presumably supplies for that theme. The rest of the flow stays as it is.